The app component builds the chat controller through its own ad-hoc factory, which takes raw pieces such as the context, the backend service, the sign-in use case and the data store. This does not match how the user graph's chat component factory builds the controller. That factory works from the conversations' store, the uploads, the composer's input, the exception and attachment message utilities, the chat's analytics, the haptic settings, the feature flags, the active conversation state and the main context. The chat should be wired the same way in both places, so each get returns a fresh controller assembled from the same parts. The conversations' store should also carry the sign-in's retry for the turns sent on it.

Today `chatController` is a `ChatControllerFactory` fed `contextProvider`, `grokService`, `fileUploads`, `conversationStore`, `analyticsTracker`, `featureConfigRepository`, `activeConversationState`, `authInitialisationUseCase`, `mainContext` and `dataStore`. It assembles whatever it needs itself. `GrokChatConversationStore` is built from `grokService.get()` alone. The chat component factory in `app.chat3` asks for providers in a fixed order. It casts each `get()` to the type it expects, so a provider bound to another type fails with ClassCastException. To use that factory I have to hand it exactly those things, in that order.

I switch `chatController` to `ChatComponentFactory`. I give it `conversationStore`, `fileUploads` and `inputController`, then `analyticsTracker`. The exception and attachment message utilities come from their factories in `messages`. The chat's analytics come from `chat.ChatAnalyticsFactory(analyticsTracker)`. The haptic settings are a provider of `app.haptics.StoredHapticSettings` over `dataStore.get()`. Last come `featureConfigRepository`, `activeConversationState` and `mainContext`. `inputController` is currently declared after `chatController`, under the chat-screen part, so I move it up so it exists first. The chat screen keeps reading the same provider. The sign-in no longer goes to the controller directly. It goes into the store as `authInitialisationUseCase.get()`, so the store can hand it to the controller's `ResponseHandler`. `ChatController` needs a constructor matching the factory's arguments, and the factory's provider types need their type parameters. Other call sites of the old factory or the one-argument store still need a look.

A test should check two things. Each `chatController.get()` returns a new controller. A store built through `conversationStore` carries the sign-in it was given. I would also check that a provider bound to a wrong type fails at `get()` with ClassCastException, as the factory documents. That way a mis-ordered argument shows up as soon as the controller is built, not later in the chat.